Calling setEventConfig from a script with only the reporting mode and auto-flush count, and no max count, fails because the bridge reads a fourth argument that is not there. The call should work, and the event buffer should still flush events after that.

Right now setEventConfig reads arguments[3] without checking it, both when it converts the max count and again when it writes "eventBufferMaxCount" into the metaInfo log text. When a script passes only three values (the bridge, the mode and the auto-flush count), that index is out of range and the call throws. The fix is to check arguments.length > 3 in both places. If the argument is missing, maxC becomes null, and the existing null check then leaves maxCount unchanged, the same as an explicit nil max count. The log line prints null in that case. Going through every optional argument in the same way would be tidier, but the failure at hand is the fourth one, so I'm keeping the change small.

The test needs to pin down the real behavior and not only the absence of a crash. It configures "Buffer" with an auto-flush of 1.0 and no max count, sends one Touch event through sendEventFromScript, and waits until exactly one event gets posted. That shows the config was applied and the auto-flush count of 1 causes a flush. The maxCount value a missing argument falls back to probably needs a look, in case it is smaller than the auto-flush count.